Two problems show up in the download flow. First, if the user taps the download button and then leaves the screen before the stream lookup comes back, the late result tries to use a fragment that is gone. It should neither crash nor pop up a dialog on a dead screen, and a failed lookup should still just show "no url found". Second, downloads are allowed only on mobile data, so on Wi-Fi they never start. They should work on Wi-Fi as well as mobile.

In MainActivityFragment the lookup runs off the UI thread and posts its result back. On failure it shows a toast with getContext(). On success it calls openDialog(si). Once the fragment is detached, getContext() returns null. openDialog would then try to show a dialog for a fragment that is no longer attached. The toast can take view.getContext() instead, because the captured view still holds a usable context. For the success case I do not want to show anything, so I guard openDialog with isAdded(). I am not cancelling the background work, because the lookup result is still written to start's cache either way. That is why the cache path has to keep working after destroy.

On the download request, setAllowedNetworkTypes takes only NETWORK_MOBILE, which rules out Wi-Fi. Making it NETWORK_WIFI | NETWORK_MOBILE fixes that. In the existing download test I check that the Wi-Fi bit is set on the shadow request. Masking the value keeps the check from depending on whether mobile is also set.

For the lifecycle test I use ActivityController. I run it twice: once with a local file page that resolves to a video, and once with an unreachable address that fails. Each run clicks testdl, then pauses, stops and destroys the activity, then waits until start.getUrl(page) is filled in. After both runs I expect the "no url found" toast from the failing page, the video entry not marked err, and no dialogs shown.